The cancel-booking handler in BookingDetailActivity is hard to read because of its variable names. The confirmation prompt is called `dialog2` and the cancellation dialog it opens is called `dialog`. The names suggest the two are related or numbered, but they are different kinds of dialog with different jobs. I want clearer, descriptive names so that future maintainers can follow this flow quickly. Behaviour must stay exactly the same.

When the user taps btnCancelBooking, the handler builds an AlertDialog named `dialog2` with the title "Cancel Booking", a warning message, and Yes and No buttons. The Yes listener creates a CancelBookingDialog named `dialog` through `CancelBookingDialog.newInstance(BookingDetailActivity.this, id)`, shows it with the fragment manager under the tag "dialog", and then dismisses the prompt. The No listener only dismisses. Nothing here is broken. The trouble is that `dialog2` hints at a first dialog that does not exist, and `dialog` is too generic to show that it is the actual cancellation UI. I plan to rename them `confirmDialog` and `cancelDialog`, which says what each one does.

This is only a rename of two locals inside one case branch. Both names are local, so nothing outside the branch can refer to them. The inner `cancelDialog` is declared inside the anonymous listener, so it does not collide with the outer variable. The outer variable stays `final`, although neither listener captures it. I am leaving the fragment tag string "dialog" as it is. It is a runtime key, and other code probably looks it up with findFragmentByTag, so changing it could break that. The titles, messages and button labels also stay the same. No test should notice any difference. If a UI test exists for cancelling, it should still show the confirmation and then CancelBookingDialog after Yes, and nothing after No.